The activity manager and MD5 helpers have moved out of the old `utils` package into new packages. RepayPlanActivity still imports them from their old locations, so it no longer builds. It should use the relocated helpers and keep computing the request `sign` exactly as before.

RepayPlanActivity imports `ActivityManage` and `MD5Util` from `com.lorrinex.staging.utils`. When it builds its request map, it signs the request by passing `loginPhone` plus `DetectionUtil.getTime()` through `MD5Util.getMD5String`. The manager now lives in `com.lorrinex.staging.act`, and hashing is done by `Md5Utils.md5` in `com.lorrinex.staging.util`. Both `util` and `utils` still appear as package names, which is a bit confusing. The other helpers, `ConstantString`, `DetectionUtil`, `SharedPreferencesUtil`, `SystemUtil` and `TestPlan`, stay in `utils`.

I will retarget the two imports and switch the sign call. The input string stays the same, so if `Md5Utils.md5` produces the same digest format as the old helper, the signature the server checks does not change. I still need to check that, especially lowercase versus uppercase hex. The same edit is needed in the other activities that build the same signed maps, such as ApplyActivity, MyActivity and BindBankCardActivity. A test should check that the sign for a fixed phone and time matches the previous value.